FacebookFragment types its parent fragment with an unclear type name, `ec`, imported from the `unnamed` package. It should use the standard support-library Fragment type like the rest of the project, so the code reads clearly and compiles against the real API.

In onCreate, FacebookFragment calls getParentFragment() and stores the result in a local typed as `ec`. It then passes that local to setListenerFromParent, whose parameter is also `ec`. That helper sets `listener` only when the parent is non-null and implements FacebookView.Listener. `ec` is imported from `unnamed`, and its name says nothing about what it is. The same placeholder fragment types show up elsewhere, for example in VkFragment and in the pager adapters, and those are being moved to android.support.v4.app.Fragment. This file should match.

I'll swap the import and retype both the local and the parameter to Fragment. I won't touch the logic. Only the parent fragment is checked, so with no matching parent the listener stays null and results and errors are dropped, as the comment in onCreate says. The `unnamed.HasPresenter` import may still need a look. A test should confirm that a parent implementing FacebookView.Listener still gets wired, and that no listener is set otherwise.